In UtilByteOrderedDataWriter, a write that fails with a UtilException whose reason is anything other than 1002 or 1009 is silently swallowed. The method then returns the full byte count as if the write had succeeded. For example, writing a stream to a closed socket appears to work. Callers need these failures reported with their original reason so that lost data does not go unnoticed.

Each write method in this writer (the plain length write, the ones returning length + 2 and length + 4, and the outputLength + 2 / + 4 variants) catches UtilException. It rethrows a new UtilException(1030) only when the reason is 1002 or 1009. For every other reason the catch block falls through, and the method returns the length as though all bytes went out. The comment in the first method even states this swallowing behaviour. That is the bug: a consumer failure such as the socket consumer's error on a closed socket disappears, and the caller receives a count it cannot trust.

The fix I want is to keep the existing 1002/1009 → 1030 mapping untouched and rethrow the original exception otherwise. Rethrowing the same object preserves its reason and stack, and that is better than wrapping it in yet another code. The IOException path already maps to 1000 and stays as it is. The same fall-through pattern appears in all seven catch blocks, so each needs the rethrow. I also need to update the comment so it no longer describes swallowing. A test should pin this down: open and close a Socket, wrap it in UtilSocketDataConsumer, and call writeStream with ten bytes. The test expects a UtilException whose reason is 1018, probably the consumer's reason for a closed socket, which is worth confirming in that class.